Visibility calls in this listener, and in many other UI classes, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is clear at a glance, with behaviour unchanged.

In FadeOutRemoveListener, onAnimationStart makes parent.view visible by passing 0. onAnimationEnd calls MoimActivity.access$47700, hides the view by passing 4, clears its animation and then deals with the AnimatedIconView. The numbers are the framework values for VISIBLE and INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE produces identical values, so runtime behaviour does not change. The distinction that matters is INVISIBLE against GONE: the view keeps its layout space at the end of the fade, and the names make that plain. The class only imports Animation and RelativeLayout, so it needs an android.view.View import.

The same cleanup applies across sibling classes. ButtonFadeListener, CountBadgeObserver, UploadTask, FadeOutClickListener (where 8 becomes View.GONE), and the adapters and fragments all get the same change. Any of those missing the import need it added. A few numeric arguments to custom setters, such as setCancelBtnVisible(8), are probably left alone here. Since nothing behavioural moves, a test only needs to check that the view ends INVISIBLE after the animation and VISIBLE at its start.